The reward-video screen's code is harder to read than it needs to be. Locals in its start logic carry the "m" prefix used for fields, which makes them look like member state. The null check fetches the ad from the holder a second time instead of using the value it just read. The reward callbacks take parameters named arg0 to arg4. The same habits show up in the loading plugin and the ad holder. I want clear, consistent naming across these places with no change in behaviour: the same ad shown, the same codes sent, and the screen closing in the same cases.

In onStart, PluginAdActivity reads the pending TTRewardVideoAd from AdUtil into a local called mTTRewardVideoAd. It then checks for null by calling getTTRewardVideoAd() again rather than testing that local. If the ad is missing, it logs and finishes. Otherwise it clears the holder by passing null to setTTRewardVideoAd and captures the adapter from AdUtil into a final local named mAdapter. It then attaches a RewardAdInteractionListener that reports codes 8002 through 8008 through UserWrapper.onActionResult, and calls backToUp on close, video error and skip. The code works, but the "m" names suggest fields. The duplicate getter call also makes a reader wonder whether the two reads could differ.

My plan is to rename the locals to rewardVideoAd and adapter and to test the local in the null check. Nothing sits between the first read and the check, so testing the local gives the same answer as calling the getter again. I'll also give the callback parameters names that describe what they probably carry: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify, and isRewardValid, rewardType and extraInfo for onRewardArrived. I still need to check these against the SDK's RewardAdInteractionListener interface so the names don't mislead. Parameter names don't affect overriding, so this is purely cosmetic.

I'm keeping this a pure rename rather than reshaping the flow. One option is to make the adapter a field or read it from AdUtil at each event. That would change which adapter receives events when setAdapter runs mid-show, and the existing comment says the capture is fixed per start. Another option is to move clearing the holder or reading the adapter elsewhere. That would risk the behaviour the comments describe, where a second onStart after the ad's own screen finds no ad and finishes. The adapter stays final, so the anonymous listener can still capture it.

The same clean-up belongs in PluginGroMore. There, mTTAdNative becomes adNative, mTTRewardVideoAd1 becomes shownAd, and the two-step eCPM assignment collapses into a single one, which keeps the "{}" versus {"ecpm":"150"} behaviour the comment describes. The reward callbacks there get the same parameter names. In AdUtil, setAdapter's parameter becomes adapter. None of these names are public API beyond parameter names, so callers are unaffected, although I'll search the project for any other references to the old locals just in case.

A test should confirm that nothing observable changes. With no ad in the holder, starting the activity finishes it without showing anything. With an ad present, the holder is cleared and the ad is shown. Each listener event except reward-verify produces its code, 8002 through 8008, on the adapter captured at start, even if setAdapter is called afterwards. Close, video error and skip end the activity, while show, click, complete and reward-arrived leave it open.